A push that arrives while the app is in the background after the user has signed out should not show a notification. Today only roles 0 and 1 get a tap target, but other roles, such as -1 after sign-out, still go on to notification building.

In PushDemoReceiver, the notification builder picks a target by the saved role from AppHelper.getCurRosr. Role 0 opens MeetingDetailActivity. Role 1 opens meeting detail for type "3", and otherwise MainActivity with curRose 1. For any other role, resultIntent stays null, yet the code still goes on to the TaskStackBuilder. That step puts MainActivity beneath the target. A signed-out user, whose role is probably -1, therefore either gets a notification that leads nowhere useful or hits trouble when a null intent is handed to the stack builder. I'd rather not guess which of the two happens. Neither is acceptable for someone who is no longer logged in.

The smallest fix is an else branch that returns before the stack builder whenever the role is neither 0 nor 1. I prefer this to falling back to some default screen, because opening app content for a signed-out user makes no sense. The comment should also say that no other role gets a notification at all. A test should sign in, set the login state to signed out with role -1, put the app in the background, deliver a push, and assert that the NotificationManager holds no notifications.